Sharing or emailing selected contacts from the contact list attaches the vCard as a plain file:// Uri. Receiving apps often cannot read that, and newer Android versions reject it outright. The attachment should reach the mail app in a form it is allowed to open, and the test should prove it.

Right now the test for the mail button in ContactListActivityTest takes EXTRA_STREAM from the intent carried in the started intent's EXTRA_INTENT. It calls getPath() on it, wraps the result in a File and reads the bytes straight off disk. That only works because the attachment is a file:// Uri. The shared helpers in Utils are moving to FileProvider content Uris with FLAG_GRANT_READ_URI_PERMISSION, and then getPath() gives a provider path, not a real file. So the test has to stop treating the stream as a file.

I want the test to assert that the scheme is "content". That pins the real fix, since a file Uri would fail this check. Then it should read the data back through the app's ContentResolver with openInputStream, the way a receiving app would. The content checks stay the same: Bob Hart and his number are in the vCard, and the unselected contacts are not. The share-contact and backup-service tests rely on the same attachment path, so they need the same treatment.